The avatar change screen reads its three options from the three-item bar binding using positional names: firstItem, secondItem and thirdItem. Nothing in those names says which one is the camera, which is the gallery and which is remove, so the wiring is easy to get wrong. The binding's fields should be named after what each option does, and the fragment should use those names.

Right now AvatarChangeFragment takes thirdItem from ThreeItemBarBinding and binds it to the delete icon and RemoveAvatarAction. It binds secondItem to the gallery option and firstItem to the camera option. The null-check messages already say "binding.remove", "binding.fromGallery" and "binding.fromCamera", so the code expects purpose-based fields that the binding does not have. I am renaming the binding's fields and constructor parameters to fromCamera, fromGallery and remove, and renaming the unused LinearLayout parameter from bar to root. The fragment then reads .remove, .fromGallery and .fromCamera directly. I could have kept the positional names and added comments in the fragment, but then the meaning would live only in the fragment and nowhere in the binding.

Nothing about what happens at runtime changes. Each option keeps the same icon, string and action: remove still uses ic_delete, gallery still uses AvatarOptionClick with 0, and camera still uses 1. The mapping stays the same as well: first becomes camera, second becomes gallery, third becomes remove. Anything else that constructs ThreeItemBarBinding or reads firstItem, secondItem or thirdItem needs a look, along with the layout ids the fields come from. A test should check that each of the three views ends up with the expected icon, label and click action.